On the shift-change approval detail screen, tapping "进度" before the detail has loaded crashes the app. This happens, for example, when the applicant withdraws the request and the detail never arrives. The screen should stay open instead. Acting on the request in that state should not crash it either.

The title bar's "进度" click handler builds a SignScheduleDialog from approveBean.listBeans. The existing comment already notes that this only works once the detail response has arrived. approveBean stays null until then, and it stays null for good if the record was deleted. So the tap throws a NullPointerException and the activity dies. action(flag) checks that the remark field is filled in, then goes on. It probably reads approveBean as well, so it needs the same protection after the remark check.

The fix that fits is an early return when approveBean is null, in both places. I could disable the button until the data loads. That would mean tracking state across the response callbacks, and it would not help when the load fails. The sibling approval detail activities have the same click handler, so they get the same null check. The test should open a detail whose record has been deleted, tap "进度", and assert the activity is not finishing.